The secondary-text gray, RGB 120,120,120, is defined separately in several widget classes: the edit item's hint, the table list renderer and the universal list item. The long list item borrows it from another widget. The copies can drift apart. The widgets should share one gray so secondary text looks the same everywhere and is easy to retune.

Right now WMEditItem builds its own new Color(120, 120, 120) for the hint label. WMTableList's Renderer keeps a private GRAY with the same value. WMUniversalListItem has a package-private GRAY that WMLongListItem reaches into. None of this is wrong visually today, but changing the shade means finding every copy. WMLongListItem also depends on an unrelated sibling just to get a color.

Every one of these widgets is a WMItem or already uses WMItem.Glyph, so I'll put a single GRAY on WMItem. Subclasses like WMEditItem and WMLongListItem can then use it unqualified, and the renderer can use WMItem.GRAY. I'll drop the local copies and WMEditItem's now-unused Color import. The value itself stays 120,120,120, so nothing should render differently. WMUniversalListItem's own uses of GRAY should still resolve through inheritance, but I need to check that other callers of WMUniversalListItem.GRAY still compile. A quick test could assert that the hint foreground equals WMItem.GRAY.